In the cart dialog, the add button is only disabled when the typed quantity reaches a hard-coded 200, so a product whose allowed maximum is different gets the wrong behaviour. The button should disable at the product's real maximum. Detaching should also clear the input id with a readable value.

The quantity text watcher parses the input and handles several cases. When it reads 0 it resets the text to "1" and disables reduceButton. When it reads exactly 200 it disables addButton. That literal ignores the maxQuantity value the fragment already keeps, which is probably the configured limit. So if the limit is anything other than 200, typing the limit leaves the add button active. Typing 200 under a different limit wrongly disables it. I'll compare against maxQuantity so the check follows one source of truth. I won't add a second constant. The check stays an exact equality, so any values above the maximum are left to the earlier branches, which I still need to read.

In detach(), setId(-1) already equals View.NO_ID. Using the constant makes the intent clear without changing behaviour. A test should set a maxQuantity other than 200, type that value, and assert addButton is disabled. It should also type 200 and assert the button stays enabled.